In the P3/P5 tools custom-code box, typing text that contains no valid code (for example "ab cd 123") empties the working code list, so nothing is left to filter. An empty box, by contrast, restores all codes. Text with no valid code should behave the same way and fall back to the full direct-selection set.

In afterTextChanged of BigBottomSettingP3P5Fragment, the branch is chosen by whether the raw text is empty, not by what combine() returns. Non-empty text that parses to nothing therefore takes the first branch. That branch assigns the empty result to codeListW, clears twoDigitCodesU, and adds nothing back, which leaves the user with zero codes. The else branch already does the reset I want: it shows "0注", clears codeListW, and refills twoDigitCodesU from twoDigitCodesV.

The fix is to call combine() first and branch on whether its result is empty. Then a blank box and a box with only invalid tokens both take the reset path. I could trim the text or validate it separately, but combine() already decides what counts as a code, so testing its output avoids a second, diverging definition. The stale else-branch comment should say "empty or no valid code." The test should pin three things for "ab cd 123": custom_Tv shows "0注", zhu_Tv shows "直选100注", and twoDigitCodesU has 100 entries, matching the empty-box case.